Opening a pattern (a group row) whose signature contains a built-in '@' in the signature view fails, because the builtin arguments are read even though a pattern supplies no rule atoms. Rule rows also show the generic "SAME/DIFFERENT" label where a rule really means sameAs. Separately, the main panel's fields for its tab pane and its paraphrase data have terse names that make the tree-table code hard to follow. Patterns should open cleanly, rule rows should read "sameAs", and the panel's fields should have self-explanatory names.

In the tree table, `sp` is the owning panel. The constructor takes `sp.jtp` as the tab pane. When a rule row is selected, the table reads the paraphrase lookups through `sp.para`: `cnameExp` and `othMap` keyed by `r.ruleName` to build the signature, `nameExp` keyed by `Name` for the paraphrase text in tab 2 and for the single-rule `DrawRule` in tab 1, and `myDraw` for the drawing of all rules. I am giving those two panel fields readable names, `tabbedPane` and `paraphraser`. Every access here has to follow, or this class stops compiling. I could keep the old names as aliases beside the new ones, but then one object has two names and readers would have to check that they stay in step. So I rename them outright and update every reference. None of the lookups change. The same maps are read with the same keys, so the behaviour of this table should stay as it is.

The real fix is in `SignatureParser`. For a group row, `isRule` stays false, and `ll` and `oths` are only filled from the paraphraser inside the rule branch. Even so, the parser cast `oth.get(othcounter)` to a builtin atom at every '@' in either mode. I make that read happen only when `isRule` is set, and give rule rows the "sameAs" label while patterns keep "SAME/DIFFERENT".

A test should open a group whose signature contains '@' and check that nothing is thrown. It should check that a rule row shows "sameAs" and a pattern row "SAME/DIFFERENT". It should also confirm that tabs 1 and 2 still show the same paraphrase and drawings for a selected rule. Other users of the old panel field names probably exist elsewhere and still need a look.